The paging flag inherited from BaseListFragment is named `refreshing`, but subclasses use it to record whether another page may follow. The name misleads readers into thinking it tracks a refresh in progress. Rename it so it says what it means, consistently across every list fragment.

In the search-address results handler, a non-null list sets `refreshing` to whether at least 20 items came back. A null list sets it false. Most other list fragments do the same thing with their own page size of 10 or 20. Some compare with ==, and this one uses >=. So the field really means "another page may exist", not "a refresh is underway". That mismatch is why it should be called `hasMore`. The field is declared in BaseListFragment, so the rename starts there, and every subclass assignment has to move with it.

I am only renaming. The conditions, the pageIndex handling and the append-versus-replace logic stay exactly as they are. Anything that reads the flag, probably the load-more trigger in the base class, still needs a look so nothing refers to the old name. A compile of all subclasses confirms that. A test should check that a full page leaves more loading enabled and that a short or null page stops it.